The sign-up view model's service methods take an int parameter named isSecureZone and pass it straight through as the third argument to the repository's serviceCallBFL. Judging by how that argument is probably consumed, it selects the HTTP request method rather than saying anything about a secure zone. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually means, with no change in behaviour.

SignUpViewModel has four methods that forward to apiRepository.serviceCallBFL with the same int argument: getSignUpDetails, sendOtpService, verifyOtpService and submitSignUpService. Each of them calls that int isSecureZone. I should confirm in ApiRepository that serviceCallBFL treats its third parameter as the request method, probably a Volley-style method constant. If it does, isSecureZone misdescribes the value, and anyone reading the view model would think it is a flag. The fix is to rename the parameter to requestMethod in all four signatures and in their forwarding calls. uploadAttachment has a different shape and does not take this argument, so it stays as it is.

I am keeping the type as int and leaving the parameter order alone. Because of that, every call site in the activities or fragments keeps compiling unchanged. Java parameter names are not part of the call contract, so nothing else needs to change for this to build. I could add a wrapper type or an enum for the method, but that would touch every caller, and the goal here is only to make the name accurate. It is still worth checking that callers really pass method constants and not a secure-zone flag; if some do, that is a real bug to handle separately. A test only needs to check that each method forwards the same URL, method value and request to serviceCallBFL.